The card click listener in the card-find game gets its hosting activity through an unclear one-letter call, fragment.j(). It uses that activity to create the tap and success sounds, play the celebration sound, and re-read the cached "cardGuessData" preference. The card-game fragments are moving to the standard Fragment lifecycle and accessor names. This listener should use the same clear, standard way of reaching the activity, so the code is readable and stays consistent.

Right now CardClickListener calls fragment.j() in four places. It passes it as the context to MediaPlayer.create for R.raw.tap and R.raw.success, passes it to SoundHelper.playOnce for R.raw.successold, and, in the delayed runnable, uses it twice to open the package's private SharedPreferences and reload "cardGuessData" through loadCardImages. The fragments are switching to onCreate, onViewCreated, onResume, getActivity() and requireActivity(). Once j() is gone from their vocabulary, this listener would be the odd one out, and it might not compile. So each j() call here becomes getActivity(). That matches CardFindFragment and CardDataCallback, which use getActivity() in the same preference lookup.

I could use requireActivity() for a fail-fast contract, but that would change behaviour. The tap and success sound calls sit in try blocks that catch Exception, and the celebration sound in one that catches IllegalStateException, while the runnable that calls loadCardImages has no try at all. getActivity() returns the same host while the fragment is attached, so the preference lookup stays exactly as it is. One edge case still needs a look. If the fragment is detached before the two-second postDelayed fires, getActivity() returns null and the reload throws, and I am not changing that here. A test should pin that a card tap still plays the tap sound, and that after a success the cards reload from the stored "cardGuessData" string after the delay.